The mod's new hostile mobs (corpse, flesh mass, flying flesh and parasite) need default attributes. They are being registered as entity types. Without attributes, Forge rejects or crashes them when they spawn, because living entities have to have an attribute set. Each mob needs sensible health, follow range and, where it walks and attacks, movement speed and attack damage, so it can spawn and fight.

The attribute-creation handler in ModEvents puts an attribute supplier into the event for each existing mob, for example one with 40 health and 48 follow range. It knows nothing about CORPSE, FLESH_MASS, FLYING_FLESH or PARASITE, which are now being registered in ModEntities as MONSTER entities with their own renderers. Any LivingEntity type without registered attributes fails at spawn. So each new type needs its own event.put, built from Mob.m_21552_() the same way the others are.

I'll scale the values to each creature's role and hitbox. The corpse is a zombie-sized walker with 20 health, 0.25 speed, 3 damage and 24 follow range. The flesh mass is a slow tank with 70 health, 0.2 speed and 6 damage. The parasite is tiny and fragile, with 6 health, 0.3 speed, 2 damage and 16 follow range. The flying flesh gets only health (30) and follow range (32), like the existing flyer. It probably uses its own flight and attack logic rather than movement speed or melee damage. I still need to check that its goals never read an attack-damage attribute it lacks. A test should spawn each of the four types and confirm that they spawn without error and report these attribute values.